The application class that starts up the image loaders, fonts, ads and multidex calls everything through short, opaque names such as `d_2`, `c_2`, `r3.e_2.b_2`, `g_2`, `e_2` and `b0.a.l`, with single-letter method calls. Nobody can tell from reading it which library setting is being changed. It probably also does not build against the published artifacts of the libraries the app depends on. The startup and low-memory code should call those libraries through their real public APIs, so it compiles and stays readable. Startup and low-memory behaviour must not change.

Right now `MakeupGlobalApp` keeps a loader in a field typed `d_2`. It builds display options through a `c_2.b_2` builder and a configuration through an `r3.e_2.b_2` builder. Every setting is an opaque single-letter call like `A`, `z`, `u`, `v`, `x`, with `g_2.FIFO` as the queue order and `new o3.c_2()` as some generator. `onCreate` calls `b0.a.l(this)`, and cache clearing goes through `c()`, `b()`, `e_2.j(this).i()`, `e_2.j(...).h()` and `e_2.s(this).u()`. It is unclear what these names refer to. As long as they stay, I can't check the code against library documentation, and it probably won't compile against the real dependencies.

The shapes line up with libraries the project already uses. The configuration builder with a thread-pool size, a file-name generator, a byte-sized disk cache, a FIFO queue type and default display options matches Universal Image Loader's `ImageLoaderConfiguration.Builder`. The options builder with two placeholder resources and three booleans matches `DisplayImageOptions.Builder`. From the argument types and order I map them as follows: `A(3)` is `threadPoolSize`, `v()` is `denyCacheImageMultipleSizesInMemory`, `w(...)` is `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `x(52428800)` is `diskCacheSize`, `z(g_2.FIFO)` is `tasksProcessingOrder(QueueProcessingType.FIFO)`, and `u(...)` is `defaultDisplayImageOptions`. On the options side, the two `R.color.black` calls become `showImageForEmptyUri` and `showImageOnFail`, and the booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `d_2.h()` and `i(...)` are `ImageLoader.getInstance()` and `init(...)`, and `c()`/`b()` are `clearMemoryCache()`/`clearDiskCache()`. The static `b0.a.l(this)` is `MultiDex.install(this)`. The `e_2` calls are Glide: `clearMemory()` on the main thread, `clearDiskCache()` in the runnable, and `Glide.with(this).onLowMemory()` in `onLowMemory`.

I'm naming the real library types directly rather than wrapping them in local helpers or renaming the opaque classes in place. The goal is for the code to read like ordinary use of these libraries and link against their published jars. A wrapper layer would just bring back the indirection I'm trying to remove. Every value stays as it is: 3 threads, 52428800 bytes (the existing comment already notes it is 50 × 1024 × 1024), FIFO, and black placeholders.

Ordering matters. `onCreate` and `onLowMemory` both dereference `imageLoader`, so `initImageLoader` must still assign the field before anything uses it. Glide is strict about threads. `clearMemory()` has to run on the main thread and `clearDiskCache()` on a background thread. The current split, with the memory clear inline in `onCreate` and the disk clear in `preloadTask` on a new `Thread`, has to map exactly onto those two calls and not get swapped. In `onLowMemory` I keep the sequence unchanged: image-loader memory cache, then Glide's low-memory hook, then the image-loader disk cache.

This file isn't the only one. The ButterKnife binding classes, such as `MainFragment_ViewBinding` and `MakeupFrag_ViewBinding`, go through the same kind of opaque helpers (`f0.c_2`, `f0.b_2` with an `a(View)` override). They need the matching move to `Utils.findRequiredView`/`castView`, `DebouncingOnClickListener.doClick`, an `unbind()` override, and ids on the `@BindView` annotations. Package imports like `utils.*` versus `helpers.*` also need a look so everything resolves together.

A test should launch the application and confirm that startup completes without a Glide thread-assertion error. It should check that `ImageLoader.getInstance().isInited()` is true afterwards. It should read back the configuration to confirm it carries the same pool size, disk cache size, FIFO order, MD5 naming, and the display defaults with black placeholders and memory, disk and EXIF all enabled. A separate test should call `onLowMemory` after startup and check that it runs without a null dereference.